The application binds the audio service by a class name written as a string. If that service is ever renamed or moved, binding quietly fails at run time instead of breaking the build. The binding should refer to the service so the compiler checks it.

Today bindVoiceService builds an empty Intent, calls setClassName with the string "com.brilatec.video.services.VoiceService", and passes it to bindService with BIND_AUTO_CREATE. The comment says the service is named rather than referenced so that the application avoids depending on the player screens the service opens. The cost is that nothing checks the string. A rename leaves bindService returning false, and the voice connection simply never connects.

I will build the intent with new Intent(this, VoiceService.class) and import the class. The application then links against the services package. That linkage is exactly what the old comment tried to avoid, so I still need to check that the dependency resolves in this module. I also need to check that it does not drag in code the application should not carry. I will shorten the comment to say only that the service runs in this process. The return value and flags stay as they are. A test should check that the intent's component is VoiceService and that binding returns true and reaches onServiceConnected.